Many suspend lambdas across the codebase, `LoadingSuspend` among them, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. This dead code and its import add noise and compiler warnings. These classes should be cleaned up without changing behaviour.

In `LoadingSuspend.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSingletons`. Nothing ever reads that local. The method then calls `ResultKt.throwOnFailure` and returns `MoodScreenUIState.copyWithMask` on `this.state`, passing true in the slot that mask 2097150 clears. The body never suspends, so the marker has no purpose here. The `CoroutineSingletons` import exists only to support that one line.

I'll delete the local and the import and leave the rest alone. That keeps the `throwOnFailure` call first, followed by the same `copyWithMask` call with its mask and arguments, so the returned state cannot change. The same pattern appears in many sibling lambdas, including `ClearItemsSuspend`, `ShowSavingLambda` and `ResetPlayer`, so I'll clean those up in the same pass. Before removing each import, I'll check that no file still refers to `CoroutineSingletons` anywhere else. A test should pin down two things: the lambda rethrows a failed result, and on success it returns state whose first field is true while every other field matches the input.